The helper code in this application class is hard to read and some of it is misleading. The record-audio check is named as if it reports the permission as held, but it returns true when the permission is denied, and a comment has to warn about this. The combined permission check has a misspelled name. Several locals have names that say nothing or say the wrong thing: a caught exception is called "ignored" even though it is inspected and printed. I want clear, accurate names throughout, with the runtime behaviour left exactly as it is, so future callers do not misuse these checks.

Right now the companion object has a few helpers whose names mislead the reader. `isRecordAudioPermission` compares against `PERMISSION_DENIED`, so it returns true when recording is denied, and only a comment warns about that. `isPermissinNotGranted` is misspelled and combines `!isCameraPermissionGranted` with that inverted audio check. The service-start helper catches an exception named `ignored` but then tests it against `ForegroundServiceStartNotAllowedException` and prints its stack trace. The second start builds an intent called `i`. The reflective lookup of `checkOpNoThrow` sits in `m`, and the foreground flag is copied into `revealedLock` before being compared with `== true`. None of this is a bug, but each name either carries no meaning or hides what the code does.

I want this to be a pure rename. The audio check gets a name that ends in "Denied", so the name matches the `PERMISSION_DENIED` comparison and the warning comment can go. The misspelling is fixed, and the combined check keeps its logic: true when the camera is not granted or audio is denied. I considered flipping the audio check to report "granted" so it mirrors the camera helper. That would change what the function returns for every caller, and any call site I miss would silently invert, so I keep the existing semantics and change only the name. The exception variable becomes `e`, the reflected method is named after the method it holds, and the second intent becomes `intent`. That name does not clash with the `intent` declared earlier, because the earlier one lives only inside the first `try` block.

I also want to drop `revealedLock` and use `Constants.IS_START_FOREGROUND_SERVICE` directly in the condition. That is only valid if the constant is a non-null `Boolean`. If it is nullable, dropping `== true` will not compile, so I need to check its declaration first. Both renamed functions are public members of the companion, so every call site needs updating. I still need to search the project for callers of the old names, including any reached by reflection or from Java.

Since behaviour must not change, tests should pin down the results of the two permission functions. The audio check returns true only when `RECORD_AUDIO` is denied. The combined check returns false when both permissions are granted, and true when either camera is missing or audio is denied. For the service start, the outcomes stay as they are: an early return on `ForegroundServiceStartNotAllowedException` on Android 12 and later, and the `IllegalStateException` fallback to `ContextCompat.startForegroundService`.